The analytics reporter interface is called EventReporter3. The name says nothing about what it does, and it is confusing to see in tests, factories and host-facing interfaces. It should get a descriptive name for payment analytics reporting, used the same way everywhere, with behaviour unchanged.

EventReporter3 is the interface where the SDK's analytics events go. It has trackEvent and traceExecution, and traceExecution reports an event and hands the promise back. It is referenced all over the codebase: ServiceProvider, EventReporterProvider, HostDependencies, EventusCommon.reporter, the card input and payment flow factories, the DI modules, and anonymous implementations in tests such as CardInputMediatorTest. The numeric suffix gives no hint of purpose. A pure rename to PaymentEventReporter is the cleanest fix. Adding a typealias or a deprecated subtype would keep two names in circulation, and a halfway migration is exactly what we want to avoid.

Every reference has to move together, or compilation breaks. That covers imports, aliased imports such as "import … as EventReporter", constructor parameters, and the test doubles. The interface's members stay as they are, so the tests only need their supertype and imports updated. In CardInputMediatorTest the reporter object still records event names through trackEvent and passes promises through traceExecution, which means the existing assertions keep pinning the behaviour. Any host code outside the module that implements the old interface will need the same update, and I should check for it.